The bill-payment screen's method for sending a payment is named as though it only runs an inquiry. Several of its fields are misnamed too: the secret key sits in a field called userId, and the user id sits in one called userToken. Rename these to say what they hold, so readers don't misread the payment flow.

In InternetBillsPay, requestInquiry actually submits the payment through payInvoiceWithDateAndType, and its own doc comment admits the name is wrong. loadAgentInfo stores getSecretKey() in userId, getUserId() in userToken and getPrinterType() in agentCode. The call then passes userToken before userId, which means the real user id goes first and the secret key second. I'll rename the method to submitPayment and the fields to secretKey, userId, printerType and newServiceId. I'll keep the argument values in their current positions, passing userId then secretKey, so the request doesn't change.

ConfirmPaymentListener calls the method directly, so its call and its class comment must change. So must the comment near case 3 that cites the method's precedence. Other callers or comments elsewhere, such as the one near line 833 about argument order, still need a look. A test should check that tapping confirm when online locks payBillLayout and sends the same arguments in the same order as before.